In the riddle game, tapping a filled answer slot is meant to undo that letter: the slot clears, the letter reappears in the letter grid, the drip sound plays, and the game forgets that placement. Right now the slot-tap handler refers to game-screen state under names that probably do not match what the game activity actually exposes, so undo does not work with the rest of the game. Tapping a filled slot should reliably give the letter back.

The tile click listener currently reads the slots from `answerSlots`, the placement records from `placedLetters`, the grid from `letterGrid` and the sound helper from `soundPlayer`. The grid-tap side that fills slots, in the riddle branch of the item click listener, works with `space_tview`, `selected_Items`, `gridItems` and `audioHelper` on `GameActivity`. It stores each placement as a map with "space_position" and "letter_position" strings, which is exactly what this listener looks for. The two halves have to share one set of state, or undo finds no matching entry or does not build at all. I could rename the activity's fields or add aliases there instead, but other code already uses the existing names. Pointing this listener at `space_tview`, `selected_Items`, `gridView` and `audioHelper` is the smallest consistent fix. I still need to confirm that `gridView` is the grid field on `GameActivity`.

The behaviour itself stays as it is. The RTL mirroring still uses the slot array length. An empty slot is still a no-op. Only the first matching record is removed, and returning right away keeps the removal from disturbing the loop. parseInt still expects a numeric position. A test should fill a slot through a grid tap, then tap that slot. It should check that the slot text is empty, that the grid child at the stored letter position is visible again, and that the record is gone from `selected_Items`. It should also check that tapping an empty slot changes nothing.